The course component dialog's view-model and the dialog itself identify data-binding properties by hard-coded numbers. Whenever a bindable property is added or renamed anywhere in the student module, these numbers can silently point at the wrong property. The dialog then stops refreshing its list, dismissing after Add, or reacting to load completion. Property notifications should stay correct regardless of such changes.

Today `CourseComponentDialogViewModel` calls `notifyPropertyChanged` with the literals 756, 410, 356 and 254 for title, listComponent, isAddComplete and eventId. `CourseComponentDialog.onViewModelChanged` compares `propertyId` against the same 410, 356 and 254. These literals only match while the data-binding-generated numbering stays unchanged. That numbering is module-wide, so an unrelated new `@Bindable` getter can shift every id. The setter and the listener could then both quietly refer to some other property. The fix is to use the generated `BR` constants from the `app_student` package on both sides. I could keep the numbers and add comments, or define local constants, but both still drift. Only the generated constants track the numbering.

The same literal pattern, especially 254 for eventId, probably appears in other view-models, so I'll convert those consistently. I still need to confirm that each `BR` name, including `isAddComplete`, matches the field the bindable getters actually generate, or it won't compile. A test should verify two things: each setter fires a callback with its matching `BR` id, and the dialog updates the adapter, dismisses, or notifies the listener for the corresponding id.